Several classes in the audio player package use cryptic names for constructor parameters and locals: `activ`, `a`, `aItem`, a separator string called `s`, `as`, `list1`, `streammetadata`. This makes the track-info and metadata code harder to read and review. Please rename them to descriptive names that say what each value holds. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In TrackInfoListener the constructor takes `activ` and `item` and assigns `activity = activ`. Later, the line separator from System.getProperty("line.separator") is stored in a local named `s`. That local is then used many times when building trackInfoTitle and the long trackInfoShoutcast status string. Because the name `s` says nothing, that concatenation is hard to scan. I will name the parameter `activity`, matching the field, and assign with `this.activity = activity`, the form the constructor already uses for `item`. Since the parameter now shadows the field, the `this.` qualifier is required. Without it the assignment would set the parameter to itself and leave the final field unassigned. I will rename the separator local to `newline`. The strings themselves do not change: the blank-line layout of the title, the "Status: offline"/"Status: online" choice on getStatus() == 0, and the listener and bitrate lines all stay as they are.

The same cleanup applies to the sibling classes. MetadataInfoListener and TrackInfoErrorRunnable take `a`/`aItem`, and ViewBlinker and UnableToLoadRunnable take `a`; all become `activity`/`item` with `this.` assignments. In IcyMetadataTask, `streammetadata` becomes `metadata`, `list1` becomes `metaint`, and `as` becomes `entries`. These are local renames with no effect on logic. A test should pin the exact trackInfoTitle and trackInfoShoutcast strings for a given info object, with and without a song title, and confirm that each constructor stores the activity and item it is given.